The delivery amount input is shown through the app's plain dialog base instead of as a bottom sheet. Other input dialogs, such as the delivery comment, cargo comment and negative review, are becoming bottom sheets. The amount entry should match them so the flow looks and behaves the same.

DeliveryAmountDialog extends BaseDialogFragment and passes R.layout.dialog_input_delivery_amount to the super constructor. The amount is prefilled from the optional "amount" long argument. DeliveryCommentDialog has the same layout contract and is switching to Material's BottomSheetDialogFragment directly. I'll make the same switch here so the two delivery dialogs stay alike. The cargo, review and wait dialogs go through the project's BaseBottomSheetDialogFragment instead. I'm keeping the delivery pair on the plain Material class, as the comment dialog does, though it's worth a look whether they miss anything that base adds.

The switch only works if BottomSheetDialogFragment has a layout-id constructor in the Material version the project uses, so that needs checking. I also need to check that nothing in this class calls members that only BaseDialogFragment provides, and that callers still show it the usual way. A test should open the dialog with and without the "amount" argument and confirm it appears as a bottom sheet, prefills correctly, and still reports the entered value.